AccountViewModel, like the other view models, is written against lifecycle classes and methods with short, meaningless names: u, b0, m and a. Nobody can tell at a glance that a field is a mutable input holder, that m pushes a new value, or that b0.a swaps the returned stream each time the input changes. We want this view model to read in ordinary AndroidX lifecycle terms, matching the sibling view models, while behaving exactly as it does today for username lookup and account detail loading.

AccountViewModel holds two input holders typed as u: usernameQuery, a u<String>, and accountInput, a u<AlbumMeta>. setUsername and the account setter call m on them. findWatchface and getAccountDetail each return b0.a(input, fn). From that usage, u is evidently a mutable LiveData, m a main-thread value setter, and b0.a a switch-map that re-subscribes to whatever LiveData fn returns for the latest input. The names are unclear, and they hide intent from anyone reading the class.

I replace these with the real AndroidX lifecycle API. The holders become MutableLiveData, m becomes setValue, and b0.a becomes Transformations.switchMap. I do the same in SearchViewModel and ContactViewModel so the view models stay consistent. I use setValue rather than postValue because m is called synchronously from setters that are probably on the main thread. postValue would change timing, since values would be coalesced and delivered later. I keep switchMap rather than map because the repository methods return LiveData that must be followed, not wrapped. The account lambda keeps its null branch, which returns a DetailLiveData(this) when the input is null.

Nothing here should change behaviour. findWatchface and getAccountDetail still build a new switched LiveData on each call, so callers should keep observing a single returned instance. Whether repository::getStoredBin and getBinDetail fit switchMap's function type still needs a compile check. A test should confirm that setting a username emits the repository's stored bin, and that setting an id and name reaches getBinDetail with idBin and linkBin.